Several names in the asset loader are misleading. The method that loads the blast2 sound keeps its result in a variable called fire_sound. Two of its private frame-splitting helpers are named generateArray and generatenArray. The second of those looks like a typo, and neither name says how the frames are ordered. Readers can mix up which helper gives row order and which gives column order, and that choice controls how the blast animations play. I want names that say what each thing is, with no change in behaviour.

In getBlast2Sound, the local variable is called fire_sound even though it holds blast2.wav, most likely a copy of the fire-sound method. I'll rename it blast2_sound. It is local and is only assigned, under the isLoaded check, and returned, so nothing outside the method is affected. The two private helpers both take a TextureRegion plus rows and cols and return an Array of TextureRegion, but they differ in frame order. Per the comments at their call sites, generatenArray produces row order, used by the 2×3 blast, and generateArray produces column order, used by the 4×3 blast.

Documenting the difference in comments alone would leave the names misleading and the typo in place. So I'll rename them generateRowOrderArray and generateColumnOrderArray, which puts the ordering at every call site. Both are private, so the only callers are the two blast-animation constructions in this class. They need updating, and it's worth a quick search of the class for any other use. The Animation frame duration of 1 and the rows/cols arguments stay as they are. The helpers' bodies and the split arithmetic do not change, so the frame sequences cannot change.

The same tidy-up belongs in a few other spots in the project. These are the intent variables in Welcome and Result, the layout params in AlienAttackActivity, the size parameter in FontClass.draw, and the FileInputStream in HighScore, which is misnamed fos. Those are all local or parameter renames. For tests, it's enough to check that the two blast animations produce the same frames in the same order as now, 12 frames for the column-ordered one and 6 for the row-ordered one, and that getBlast2Sound still returns null when the asset isn't loaded.